The media notification helper returns nothing when the session has no metadata yet. This happens, for example, before the first song's metadata is set. Any caller that builds the playback notification at that moment gets no notification, or may crash, and loses the controls. The helper should always return a usable notification builder. It should fill in title, artist and artwork only when metadata exists.

Right now `MediaStyleHelper.from` reads `controller.getMetadata()` and returns null when it is absent. Only after that check does it create the `NotificationCompat.Builder`. So the session-activity content intent, the ACTION_STOP delete intent and public visibility are never set either. Callers have to null-check, and if one doesn't, building the playback notification fails. That can happen with notification id 222 in the new player test, which probably runs before any metadata exists. None of the session-level settings depend on metadata. Only the title, subtitle, sub-text and large icon come from the `MediaDescriptionCompat`.

I'll create the builder first and guard only the description-derived fields with a metadata null check. Then I'll apply the content intent, delete intent and visibility unconditionally and always return the builder. Moving the null check out to every caller would spread it around, and they would still show nothing. Callers that currently null-check the result can probably drop that branch, but I still need to look at them. I'll update the class doc to say the helper always starts a notification. A test should build a notification from a session without metadata and check that it is non-null, keeps its delete and content intents, and has no title. With metadata set, the title and subtitle should still come through.